Several of our library wrapper classes keep the activity-result callback they pass to ba.startActivityForResult in a private field called `ion`. The name gives no hint of what the field is. In the Google games wrapper this is a real problem, because the connection-failure resolution path depends on that same listener, and comments there refer to it by the bare name. I'd like this field given a clear, descriptive name in every wrapper that has one, with comments updated to match, so the code is easier to read and review. Nothing about runtime behaviour should change.

In this file, `ion` is a private static IOnActivityResult. Each place that launches another screen builds a fresh anonymous listener, stores it in `ion`, and hands it to ba.startActivityForResult together with the intent. That covers the leaderboard screen, the achievements screen, and the screen whose intent is built with setCallToActionText. The leaderboard and achievements listeners ignore the result. The connection-failure path goes further. It builds a listener, registers it with targetBA by calling startActivityForResult with a null intent and swallowing the NullPointerException, and then reads SharedProcessBA's onActivityResultCode through reflection. The code it starts the resolution with is one less than that value.

Nothing here is broken. The trouble is the name. `ion` reads like a word fragment, and the comments around the resolution path ("Register ion with the BA", "the code just given to ion", "routes the resolution result to ion") are hard to follow when the reader doesn't know it means the result listener. The same cryptic field appears in fyberconnect, fbcommand and BaseCall. I'll rename all of them together so the wrappers stay consistent, and `resultListener` says what the field holds.

I considered dropping the field and using a local variable at each call site, since every method assigns the field and uses it right away. I'm not doing that here. The listener has to survive until the launched activity returns, and I'm not sure how BA holds onto it. It may keep only a weak reference, in which case the field is what keeps the listener alive. I'd need to check BA before changing that. A pure rename carries no such risk, so I'm keeping the field, its static modifier in this file, and its private access. Every assignment and every startActivityForResult argument stays where it is.

I need to be careful about scope. The reflective lookup uses the string "onActivityResultCode", which names a field on BA.SharedProcessBA, not ours, so it must not change. The anonymous listeners' parameters (resultCode, results, data) stay as they are. The local `resultCode` in the resolution block is unrelated to the field name too. A plain text replace of "ion" would damage words like "connection", "resolution" and "exception", so I'll rename the identifier itself and then edit the comments that mention it by hand. That includes the four resolution-path comments in this file and the fbcommand comment saying the dialog's result "reaches ion".

The static field is shared across instances, so a later launch overwrites an earlier listener. That stays exactly as it was. In the resolution path, the value registered with targetBA and the code passed to result.startResolutionForResult both come from the same BA's shared state, and that pairing doesn't change either. The other files use instance fields. fyberconnect's doc comment already calls the field a result listener that each onAdAvailable replaces, so the new name fits it directly.

Since behaviour should be identical, verification is mostly mechanical. The project must compile with no remaining references to the old name in any of the four classes. A search for the whole word `ion` should come back empty. Beyond that, I'd like a check that the resolution flow still works end to end. Triggering a connection failure that has a resolution should start the resolution screen, and returning RESULT_OK should reach the listener, clear mResolvingConnectionFailure and reconnect. For the other screens, the leaderboard, achievements and offer-wall launches should still open, and the fbcommand share dialog should still raise its event only on a -1 result.